Some local variables use the "my" prefix, which the code otherwise uses for members such as myDetails and mySpotLatitude. A reader cannot tell locals from fields at a glance. Locals should follow the "a" prefix convention consistently, with behaviour unchanged.

In loadValues, when myDetails.getLocation() is non-empty, the code splits it on commas into a local array called mySpot and parses its first two parts into mySpotLatitude and mySpotLongitude. Those two are probably fields, since they are assigned without a declaration here. The local array's name makes it look like a sibling member, even though it lives only inside that if-block. The same mix-up appears elsewhere: a local File path in the review screen, a decoded Bitmap in the image adapter, and the checkbox, layout and label arrays in the all-review popup. I am handling them together so the convention is uniform, and I am renaming rather than restructuring.

This is a pure rename. The split, the parsing and the plotLocation call stay as they are. I am not touching the existing behaviour around malformed location strings, because that is outside the scope of a naming cleanup. The one real risk is a collision, so I need to confirm that aSpot is not already declared in the enclosing scope, and the same for the other new names. A check only needs to confirm that the project compiles and that a location string still plots the same coordinates as before.